The Javadoc on the instrumented UI test classes still carries planning labels: the class comment on OutletVisitTest names "issue 8", the one on HomeScreenTest names "issue 6", and each test method's comment starts with a "Job N:" tag. Some of these appear in EndOfDayTest and DeviationTest as well. The labels point to tracking that means nothing to someone reading the tests later, and the job numbers no longer match the order or grouping of the tests. The wanted result is comments that describe only the behaviour each test checks, with the meaning kept the same.

Today the OutletVisitTest class comment reads "Outlet visit (issue 8) on 'Hoppers Bar and Kitchen'…". Each method comment opens with a tag such as "Job 1:", "Job 1 and 2 for a wholesaler:" or "Job 6:" and then describes the behaviour. That description is the useful part. It covers the summary and closed toggle, the camera intent with request 100 and the file provider URI, wholesale photo storage, volume colouring against target × the month's passed fraction, stock entry tabs, the save-and-close upload order, and back from the summary. The tags carry no information of their own, and readers have no key to decode them.

I plan to strip the prefix and capitalise the first word of what remains. For the wholesaler test, "Job 1 and 2 for a wholesaler:" becomes "For a wholesaler:", because that qualifier is real content. In the class comment I drop the parenthetical "(issue 8)" and keep the outlet name, its number 10101 and the explanation of why stock, chiller and draught must be visited. I considered renumbering the jobs so they stay consistent, but the numbers add nothing the test names don't already say, so removing them is simpler and won't drift again. I'm leaving every test name, annotation and body as it is.

The same cleanup applies in HomeScreenTest, EndOfDayTest and DeviationTest so the suite reads the same way throughout. In HomeScreenTest, two comments use "Job 4, notifications:" and "Job 4, option menu:". There I keep the topic and make it the lead word, as in "Notifications:" and "Option menu:", because it tells those two tests apart. Since only comments change, no test behaviour is affected and nothing new needs testing. A compile and a run of the suite is enough to confirm nothing was touched by accident.